The trap field that holds what a trap costs to build, and what it refunds when sold, is named as if it were a speed. The mission screen uses this "speed" for the price labels on the toolbar, the affordability check, the money deduction and the sell refund. That makes the build/sell economy hard to follow and easy to misuse. The value should be named for what it is, with no change in behaviour.

Right now Trap reads a short from the stream into a field called `speed`. It exposes that field through `getSpeed()`, and through `getSpeedIfIdle()`, which returns it only while `counter` is zero and otherwise returns 0. In MissionScreen those values are used only as money. The toolbar labels "SELL +" with `getSpeedIfIdle()` and lists each trap type with `getSpeed()` as its price. Placement compares `getSpeed()` against `money` and subtracts it. Selling adds `getSpeedIfIdle()` back. Nothing in these uses treats the value as a rate, so the name is just wrong.

I'll rename the field to `price`, and the accessors to `getPrice()` and `getSellPrice()`, keeping their bodies the same. That includes the counter-zero condition, so the refund still drops to 0 when the counter is nonzero. I'll also rename the field in the copy routine and in the stream read. This is a pure rename, so the affordability check (`getPrice() > money` rejects the placement) and the refund arithmetic stay exactly as they are. Any other callers of the old names need a look, and CombatTest has to follow along. Its assertions should still pin down that after `reset()` the sell price equals the price, and that after `onRoundEnd()` it is 0.